The Tapfuns channel class has local variable names that are hard to read and don't match the rest of the SDK. The pay-parameter map is called "payParmars", which is misspelled. The orientation flag in init is called "mIsLandscape", which uses a member-field prefix even though it is a local. The same kinds of names appear across other classes in the SDK. We want clear, correctly spelled local names so the payment and init code reads cleanly and new contributors aren't misled. Behaviour must stay exactly the same: the same keys and values go to the Tapfuns SDK, and the same orientation is passed at init.

Right now `pay` builds a `HashMap<String,String>` named `payParmars`. It fills the map with user, role, server, amount, product and key entries and hands it to `SDKEntry.getInstance(activity).pay` along with a `PayCallback`. The init path computes a boolean from `activity.getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`, stores it in a final local called `mIsLandscape`, and passes it to `initSDK`. Neither name is wrong at runtime. But "Parmars" is a typo, and the `m` prefix usually marks a member field, so someone reading init might look for a field that doesn't exist.

I'm going to rename the locals to `payParams` and `isLandscape` and leave everything else alone. Another option would be to pull the map-building into a helper, or to cache orientation on the instance. Both would change structure when the problem is only naming, and caching orientation could go stale if the activity rotates. A pure rename keeps the semantics the same. Every map key string, including "rsa", "productId", "ext" and "ext1", stays exactly as it is, because the Tapfuns SDK reads those keys and they are not our names to tidy.

The same cleanup is going through other classes at the same time. `ApiClient` is getting `url` instead of `result` and `chargeInfo` instead of `cInfo`. `OverseaSdkProxy` is getting `chargeInfo` and `orderJson`. `LoginHelper` is getting `data` instead of `rs`. `DeviceInfo` is getting names like `telephonyManager`, `imei`, `location` and `longitude`. `TracerDetector.TcpEntry` is getting descriptive parameter names. For this file, the only real risk is a missed use of the old name, and the compiler will catch that. The `final` on the orientation local stays, though it is only needed if the anonymous `InitCallback` next to it reads the value. The renamed map is used only inside `pay`, so nothing outside this method depends on it.

A test should confirm that behaviour hasn't moved. The map passed to `SDKEntry.pay` should hold the same key set and values as before for a given `CommonSdkChargeInfo`, including `pay_money` as the amount string and `ext` equal to the product id. `initSDK` should receive true for a landscape configuration and false otherwise. Beyond that, a clean build is the main check.